The video school list test only checks that the free video opens in the video web screen. It does not check what a free video's row displays, or the comment bar's state on opening. A free video should show no price in its list row. The comment area should open as the plain comment bar, with the reply box and its send button appearing only after 写评论 is tapped. Both should be covered so regressions surface.

Right now the test in VideoSchoolListFragmentTest waits for "免费的查房视频", taps it, and asserts that the top activity is VideoWebActivity. Then it likes, taps comment_edit_text and types a reply. Nothing checks job 22, that a free video's row hides its price. Nothing checks that the reply box is absent before the edit text is tapped. A broken price binding or a comment bar that opens expanded would still pass.

To check the price, I take the row from the title view's parent via host.find. I look up R.id.tv_price_one inside that row and assert it is not shown. I use isShown rather than a visibility constant because it also covers a hidden ancestor. Scoping to the row keeps other rows' prices out of it. I'm assuming the title's direct parent holds tv_price_one, which still needs a look against the item layout. For the comment bar, after the activity opens I assert the screen dump lacks "#send_button". The later tap on comment_edit_text still leads into typing the reply. The test needs new imports for View and R.